MediaEntry still relies on its own list and builder types, MutableItemList (with its empty constant and ItemListBase) and MediaEntryBuilder, while related message classes now use a shared list and builder abstraction. This split duplicates code and leaves MediaEntry out of step with the rest of the model. MediaEntry should use the common list and builder infrastructure, and adding items and building entries should work as they do now.

Right now MediaEntry keeps its repeated items field as a MutableItemList that starts as EmptyLists.EMPTY_LIST. addItem casts the list to ItemListBase and checks isMutable. If the list is not mutable, it calls withCapacity with twice the current size and stores the copy before appending. newBuilder and the builder case in the dispatch method create a MediaEntryBuilder. The other message classes probably use the shared ProtoList, ProtoListBase.EMPTY, AbstractProtoList and DelegatingWrapper, so I am moving this class onto those types. Keeping a parallel list hierarchy just for MediaEntry is what causes the duplication.

Most of this is a type swap. The field, getItems, and the local variables in addItem become ProtoList. The mutability check casts to AbstractProtoList and reads its mutable flag, and growing uses mutableCopyWithCapacity with the same size << 1 that exists today. I keep that growth rule unchanged, including the empty case where size() << 1 is 0, so the shared implementation has to accept a zero capacity just as withCapacity does. newBuilder's return type changes to DelegatingWrapper, which affects every caller that currently expects MediaEntryBuilder, so those call sites need a look. After that, MediaEntryBuilder and the old list classes can probably go. A test should check that adding to a default-instance entry copies the list rather than changing the shared empty list, that items keep their order, and that newBuilder still returns a working builder.